The quiz and freaking-game screens look up their child navigation host with a plain lookup. If the view is ever missing, they fail with a vague null error inside the setup block that already catches failures. We want a clear, immediate error that names the missing id. Small readability cleanups in the same area are also welcome: clearer variable names and dropping redundant casts.

In QuizTypeTwoFragment, onViewCreated calls view.findViewById for R.id.nav_host_child_fragment inside a try, then chains findNavController and setGraph onto the result. Failures there are caught and the screen navigates up. A missing view would show up as a null dereference, which is a poor diagnostic. ViewCompat.requireViewById throws an IllegalArgumentException that says the id wasn't found. I'm choosing it over a Kotlin !! or a custom check because it's the standard AndroidX helper and gives a better message. Control flow stays the same, because the existing catch still covers the failure, assuming it is broad enough to catch that exception, which I should confirm. The same lookup pattern sits in QuizTypeOneFragment, FreakingGameOneSoundFragment and FreakingGameTwoLetterFragment, so I'll apply the call to all four and add the androidx.core.view.ViewCompat import to each.

While I'm here, yesNoDialogFragmentForExitTest is a misleading name for the exit-quiz dialog, so I'll rename it to yesNoDialogFragment. Its callback logic stays as is. Nearby, Utils.delay's parameter secs actually holds milliseconds, so it becomes millis. The child fragments' `as Int` casts on allAnswers entries look redundant if the array is already typed as Int, which I should check. The manual activityViewModels delegate also collapses to `by`. None of this is easy to unit test. A quick manual pass through each quiz still loading its first question should be enough.